The app's networking runs on a home-grown HTTP layer: an HttpManager with a header map, an HttpClient with a base URL, and an addHeaders extension. The app already depends on Fuel. This wrapper should be retired so that requests, headers and interceptors use Fuel's own API. That leaves one HTTP stack to maintain instead of two.

In LauncherActivity the auto-login path builds a POST to "base/userLogin/loginByToken/v1" with RequestBuilder. It then attaches the bearer token through the imported unnamed.addHeaders extension. Once the wrapper's request type becomes Fuel's Request, that extension has no reason to exist. Fuel's Request.header already accepts a map, so the call becomes .header(mapOf("Authorization" to "Bearer ${user.token}")) and the addHeaders import goes away. Keeping a thin addHeaders alias would be possible, but it would only hide the library call. The success callback and everything after it stay untouched.

Other places move at the same time. The interceptors switch to RequestTransformer and ResponseTransformer, and the timestamp interceptor also uses header. HttpManager.headMap becomes FuelManager.instance.baseHeaders, and HttpClient.baseUrl becomes FuelManager.instance.basePath. I need to check that RequestBuilder.post really returns a Fuel Request now. The test for loginByToken with an invalid token should still see a 401 status and the expiry event.